When the server answers a category's on/off setting with a subscribe reply that names its subtype by the number 26, the app reads it as a delivery-preferences query, not as the setting it sent. The reply is then misfiled, and the FYI settings screen can't rely on it. A numeric subtype should be resolved within the reply's own message type, so that 26 under subscribe means the setting.

Today FYIMessageSubtype.decodeType treats a leading digit as a FIX number and looks it up in INT_MAP. That is one global map keyed by number, and a later constant overwrites an earlier one. SET_CONFIGURATION and DELIVERY_PREFS_QUERY both use 26, so the map holds DELIVERY_PREFS_QUERY, and the parent type passed in is ignored entirely. The JSON-code path already scopes by parent. Only the numeric path is wrong.

Rather than restructure INT_MAP into a per-parent map, which other code might read, I'll scan values() for a constant whose m_parentType equals the parent and whose m_fixTypeValue matches. If one exists I return it, and otherwise I fall back to INT_MAP as before. That keeps the old answer when nothing under the parent matches. Numbers probably repeat across types too, so scoping by parent first is the general fix. I'll update the comments on INT_MAP and decodeType to say this. For the test, I'll go through JSONServerReplyHandler.getSubtype with type SUBSCRIBE and a reply whose "S" is "26", and assert it yields SET_CONFIGURATION. The handler is built with a null argument, which I expect is fine for getSubtype, but that needs a look.